On the login screen, when the password field is already full and an input method adds text somewhere other than the cursor, the limit check removes the wrong characters. It should remove the newly added text and leave the typed password intact.

OwnTextWatcher records two values in beforeTextChanged: the cursor position from edit.getSelectionStart() as start, and the inserted length from after as end. When the text grows past maxnum, afterTextChanged deletes the range from start to start + end. That only works if the insertion happens at the cursor. If the cursor sits at 0 and something appends at the end, the watcher deletes from position 0, so it eats the start of the real password and keeps the appended character. The callback's own start argument already gives the position where the change begins. Recording that instead of the selection fixes this at its source. Rebuilding the range from the cursor, or comparing the old and new strings, would be more work for the same result.

The rest of the behaviour does not change: the whole inserted span is still deleted, not just the characters past the limit. The inline comment that talks about the cursor needs rewording so it describes the change position.

For the test, I extend the login test in AccountJobsTest. It sets the password field to a 20-character string, which is probably at the field's limit. It moves the selection to 0, appends one character, and asserts the text is still exactly the original string. Under the current code, the first character would go missing instead.